When a moment is hidden through the report screen, the page that opened it has no way of telling a hide apart from an abuse report. The screen that started it cannot drop the hidden moment from its list right away. The result of the report screen should tell which kind of action was taken.

Right now ReportActivity finishes with RESULT_OK and hands back only "moment_id". It handles three kinds of action under "type": "abuse", "hide_moment" and "report_user". Any caller using request code 1014 gets the same result for all of them. The moments menu can now start ReportActivity with either "hide_moment" or "abuse", so a caller such as TagDetailFragment needs to know which one happened. It should remove the moment from its list only after a hide, not after a report.

The simplest fix is to echo the incoming type back as a "type" extra next to "moment_id". Callers can then check for "hide_moment" themselves. I prefer this to inventing new result codes, because callers already read the data intent. I'll also update the class comment to describe the result. For "report_user" the moment id is probably empty, and that's fine. A test should open the report screen with "hide_moment", submit it, and check that the result carries that type and the moment id, and that the moment then drops out of the calling list.